The mall model classes (the product detail model with its nested Spec and SpecSkus, the shop model, the list item and the cart product) use annotation and helper types under unclear names: `l1.c_2` carries the JSON key on fields, `z4.e_2` and `z4.d_2` mark nullability, and `kotlin.collections.w_2` supplies a list lookup. It is hard to tell which libraries these belong to, or whether the snake_case keys such as `store_id` actually reach Gson. The classes should use Gson's `SerializedName`, the JetBrains `Nullable` and `NotNull` annotations, and the Kotlin collections helpers. The JSON keys and runtime behaviour must stay exactly as they are.

Right now every snake_case field in OnlineMallProductModel carries `@c_2("...")` with its wire key: `store_id`, `simple_desc`, `sales_count`, `minimum_tips`, `price_suf`, `market_price`, `delivery_type`, `spec_type`, `store_info`, `share_info`, plus `type_name` in Spec and `sales_count` in SpecSkus. Nullable fields, getters and setter parameters carry `@e_2`. The two Spec methods that always fall back to "", `defaultSkuId` and `firstSkuId`, carry `@d_2`. In `getShareInfoModel` the product image comes from `w_2.R2(list, 0)`, and it becomes null when `images` is null.

The trouble is that these names say nothing about where they come from. If `c_2` is not the annotation Gson reads, then the Java field names are used as keys. `storeId` would never match `store_id`, and those fields would silently keep their defaults of 0, "" or null. The same holds for `@e_2` and `@d_2`: IDE inspections and Kotlin callers can only honour nullability when it comes from annotations they recognise. Using `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable`/`NotNull` makes the intent explicit and checkable.

I am doing a one-for-one replacement of imports and annotations, and every key string and field name stays the same. I am rejecting two other options. Renaming the fields to snake_case would break every getter and setter caller. A custom deserializer is far more code than the problem needs. I keep `@NotNull` only on `defaultSkuId` and `firstSkuId`, because their bodies end in `string == null ? "" : string` and so never return null. Everything else stays `@Nullable`, since the setters store whatever they are given, including null. For the collections call, I switch the receiver to `CollectionsKt` but keep the member name `R2`. I still need to confirm that this resolves to an index-or-null lookup (probably `getOrNull`). The existing comment does not rely on that: when `images` is null, the ternary sets the image to null without calling `R2`, and that replaces any earlier value. If the lookup threw on an empty list, it would change behaviour.

The same swap applies across the package. OnlineMallShopModel has its own `R2` call, which falls back to the logo. OnlineMallListItem and MallProduct use the same annotations. The further files that import these names probably need the same treatment. I also need to check that the build declares Gson and the JetBrains annotations artifact. It probably does, but that needs a look rather than an assumption.

A few edge cases matter. `price`, `minimumTips` and the other Strings start as "" but can become null through their setters, so `@Nullable` is the honest marking. `images`, `specs`, `storeInfo` and `shareInfo` start null. `getShareInfoModel` returns null when `shareInfo` is null. None of this should change.

Tests should deserialize a JSON product that has `store_id`, `sales_count`, `spec_type`, `simple_desc`, `market_price`, a nested `specs` with `type_name` and `skus` entries carrying `sales_count`, and `store_info` and `share_info` objects. They should assert that each mapped field is populated. The nested Spec and SpecSkus objects should also pick up their keys. `getShareInfoModel` should set the product image to the first entry of `images`, and to null when `images` is null. `defaultSkuId` should return "" for null `skus`, and it should give the documented result for the stock examples in its comment. Similar round-trip checks on the shop, list item and cart product models would confirm that their keys map too.